An asynchronous populate run currently cannot be stopped cleanly once it has started. A caller should be able to kill a running asynchronous populate and have the solve end promptly with the user-abort status, as it does for other asynchronous solves. Long searches otherwise run on and cannot be cut short.

A populate started with populate(true) returns an IloCplex.PopulateHandle. Killing it should stop the search and leave the model reporting CplexStatus.AbortUser. Right now I am not confident the handle's kill reaches the populate loop, so a long search probably runs to the end. feasOpt in async mode has the same gap. The fix belongs in the shared async handle plumbing, which I still need to check. I will not add a separate abort path for each solve.

The test needs a model whose search clearly takes longer than the sleep. Thirty binaries with max sum x and 2 sum x <= 31 fit, since the bound sits at half integrality and pruning is weak. It sleeps 300 ms, kills, then checks the AbortUser status. A 10-second timeout makes it fail rather than hang if kill does not work. It uses its own IloCplex and ends it in a finally block so the shared fixture is left alone. ConflictTest gets a matching feasOpt test.